The resume prompt is backwards. Normal-length movies and episodes never offer to continue from the saved position, while clips of ten seconds or less still get the prompt. Anything longer than ten seconds should offer to resume when the "resume playback" preference is on, and so should media whose duration is not known yet. Very short clips should keep skipping the prompt.

When playback is ready, and the activity is not finishing, destroyed, closing or in picture-in-picture, the listener reads `player?.durationMs`, falling back to 0. Any duration above 10000 ms sets `resumeChecked` straight away, so real content never reaches the `resume_playback` preference check or the saved-position lookup. Only clips of up to 10000 ms, or an unknown duration reported as 0, can show the resume dialog. The cause is the inverted comparison. The obvious fix, `duration <= 10000L`, would wrongly treat the 0 fallback as a short clip and set `resumeChecked` for it, so the prompt would be suppressed whenever the duration is not known yet. Because of that I use the range `1L..10000L`: clips of 1 to 10000 ms skip the prompt, and 0 falls through to the preference and lookup path.

The resume dialog's buttons now use `ResumeChoiceListener` and keep the same arguments: code 3 with the position, code 4 with `contentId`. I still need to confirm that this class exists and handles both codes, probably by seeking to the saved position for one and starting over for the other. Tests should cover durations of 0, 1, 10000, 10001 and a long value, plus the case where `resume_playback` is off.